Starting a second new game in one session (back to the main menu, then 开始游戏 again) does not play the prologue the way the first one does. It can end early instead of scrolling its text all the way up before moving into talk two. Every new game should show the whole prologue, whether it is the first in the session or not.

When the prologue is set up, GameCanvas loads the lines and puts introTextY at screenHeight + 5 * lineHeight, five lines below the bottom edge. It never touches introEndCounter. That counter probably decides when the scrolled-out prologue hands over to screenState 10. After the first prologue it keeps whatever value it reached, so the next prologue starts partway to its end and can leave state 4 before the text has scrolled through. My fix is to reset introEndCounter to 0 right beside introTextY, since both belong to the start of the scroll. Clearing it when the prologue ends might look like an option, but then every way out of the prologue would need it. Resetting at setup covers all of them.

For the test, I turn the existing check into a helper and run it twice. Between the two runs, the test presses through talk two until screenState leaves 10 and waits for the fade-in. It then opens the menu with -6 and presses down four times, then -5 three times for 主菜单, 确定 and 开始游戏. The helper asserts that introTextY starts greater than screenHeight. After the first frame that scrolls, h.sync() waits for that frame to end and the helper checks that screenState is still 4. It also syncs after the move to state 10 before checking areaId, stage and textLines.